The shared list utilities that screens use to show RecyclerView lists have been reworked. The notice board, profile list and class master screens already use the new form. The cases screen still uses the old one, so it no longer builds. The case list model now exposes its case as `baseCase`. The cases list should keep working exactly as before: rows keep their identity by case id and redraw only when the case changes, the list jumps to the top after each update, updates stop with the view lifecycle, and tapping a row opens the case's detail screen.

Today the fragment builds its `MVVMListAdapter` with `viewHolderCreator` and `onItemsChanged`. The diff callback keys rows on `caseListItemSimple.id` and compares them by `content`. The view holder is created with `onItemClick = viewModel::onSelect`, which means the click handed over the model directly. The adapter is attached with `bindListAdapter` on `viewLifecycleOwner`. The shared helpers have changed. The adapter now takes `viewHolderFactory` and `listChangeCallback`, and attaching is done with `bindItems`. `onItemClick` now receives the holder rather than the model. `CaseListItemModel` offers `baseCase` in place of `caseListItemSimple`. Every one of those call sites breaks.

The other migrated screens are a good template. I build `BoundMVVMViewHolder<CaseListItemModel, ViewDataBinding>` with explicit type arguments, because nothing in the call pins down the model type. A generic `ViewDataBinding` is enough because this row needs no typed access to its views, unlike the profile and class master rows that use `onModelBound`. For the click I take `holder.getModel()?.let(viewModel::onSelect)`. A holder with no bound model simply ignores the tap and does not crash. Identity becomes `baseCase.id`. Content equality becomes `baseCase` itself. That only works if the case type has proper structural equality, which is probably the case for a data class but still needs a look, or rows would redraw on every emission. The scroll-to-top body and the `viewLifecycleOwner` binding stay as they are.

The view model has to move with this. `onSelect` reads `model.baseCase`. `onSelect` chooses `CaseDetailsTmgiActivity` when the case is a `TmgiCase` and `CaseDetailsActivity` otherwise, and both use the renamed `startActivity` and `appStoreServiceContainer`. A test should check three things. Tapping a TMGI row and a plain row opens the correct detail activity with the case extra. An updated emission with an unchanged case does not rebind the row. The list scrolls to the top after a change.